In class a_2, the private helpers that turn a picked album URI into a usable file path have single-letter names: d, e and f. Nothing in these names says which one copies a video, which one looks up a path in the media store, and which one copies an image. That makes the media-selection branch hard to follow. A local variable named slashIndex actually holds the position of a colon. The helpers should have descriptive names with no change in behaviour, so the code can be maintained safely.

Today, when the `typeMedia & b` bit is set, the selection code calls e(uri, b) to resolve a content URI to a path. e reads the document id after the last colon of the DATA column, then tries the external store, then the internal store, then src itself. If that result is empty according to h_2.a0, the code falls back to d(uri), which copies the content to a new file. In the other branch it always calls f(uri, e(uri, a_5)). Per the comment there, f copies the image and uses the media-store path only to name the destination. The names hide all of this; a reader has to open each body to tell which copy handles video and which handles image.

I will rename d to copyVideo, e to resolvePath and f to copyImage. I will also rename slashIndex to colonIndex, since it holds `data.lastIndexOf(":")` and the comment already talks about the colon. Signatures, thrown exceptions (IOException, l_2) and bodies stay as they are. The only other edits needed in this file are the four call sites in the selection branch. All three methods are private static, so callers in other files are unlikely, but a quick project-wide search for these names costs little. I am leaving the obscure class-level names such as a_2, b, a_5 and h_2.a0 alone, because renaming them would spread past these helpers.

Since behaviour must not change, a test should check that the video path still falls back to copying when resolution gives an empty result. It should also check that images are always copied, and that a DATA value without a colon still leaves documentId null.